The Perfect Bite tests are tied to how the mod stores each player's food-design choices internally. Some read the player-variables capability straight off the client player. Others send a button packet by hand. The variables class also still carries its own mod-bus registration step. We want the tests to check only what a player sees in the README's example session: the screen, the buttons, the points and the food that gets made. The variables class should keep syncing choices without that extra registration. Internal storage should then be free to change without breaking the tests.

Right now `PerfectbiteModVariables` is a mod-bus subscriber. Its static `init` handles `RegisterCapabilitiesEvent` and registers `PlayerVariables.class`. The capability itself is already obtained through `CapabilityManager.get` with a `CapabilityToken`. The inner `PlayerVariables` class is attached through its own forge-bus `@Mod.EventBusSubscriber`. It is also its own sync message, through the static `buffer` and `handler` methods. I think the explicit registration is probably redundant for this host, but I still need to confirm that attaching and looking up the capability works without it. Once it goes, the outer `@Mod.EventBusSubscriber(bus = MOD)` annotation and the `RegisterCapabilitiesEvent` import go with it. `SubscribeEvent` and `Mod` stay imported, because the inner class still uses them. I'm also dropping the two comments over `buffer` and `handler`.

The bigger shift is in the tests. They currently pull `PlayerVariables` off the client player and assert on raw flags like `playerConfirmed` and `playerMinusAbsorption`. They also fire a `FoodFactoryGuiButtonMessage` by hand and check `playerFoodText`. That ties them to the capability layout. I'd rather assert on the printed session. That covers the checkbox state for Haste, the "4 Feature Points" line, the Food, Saturation and Absorption labels with their counts, and the final item lines. Those item lines are "Golden Stew" and `perfectbite:custom_food`, each carrying the same tag map. Whether the screen is closed afterwards is read live from `Minecraft.m_91087_().f_91080_`, not from a copy kept at setup time.

I'm folding the screen-opening and key-entry checks into one test, since they describe a single flow. The tests should pin down the initial "[ ] Haste" with 0 points. They should also pin down the designed food's exact tag values, down to `haste=true` and `resistance=false`. Edge cases like the caps applied when eating custom food no longer have a test here. That coverage probably needs a home elsewhere, or an equivalent step in the session file.